In the dictionary look-up dialog, tapping the looked-up word's title does nothing useful. It should open the page of the word's root in a viewer, at the dictionary site's root address for that entry. This should only happen once an answer with entries has come back. A word that is not found must not get a tap action, because there is no root to link to. The answer text should also list the root section before the meaning section. Readers use the root to explore related words, so this link matters and should be covered by the dictionary activity test.

The test's only helper today is `lookUp`. It builds a `DictionaryDialog` for the word and shows it. It waits until `textView` no longer reads the loading string and checks that the bottom sheet is `STATE_EXPANDED`. Then it dismisses the dialog and returns the text. That is enough for comparing answers, but it cannot exercise the title: once the dialog is dismissed, there is nothing left to click.

I'll split the helper. A new `answer` does the show, wait and expanded check, and returns the live dialog. `lookUp` calls it, then dismisses and reads the text as before, so the existing assertions keep their shape.

The click itself runs through `RootWordClickListener`. That listener reads `info.body` and starts the activity through an unclear `Z()` call on the owner. Both need fixing: it should read `body()` and use `requireActivity()`. The holder should attach the listener to the owner's title in the Retrofit callback, and only when the first group and its entry list are non-empty. The listener's own comment says it takes only the first entry of the first group and throws on an empty list, so that guard is what keeps the not-found case from crashing.

For the assertion I tap `titleView` on the dialog for "علم". I then take the next started activity from Robolectric's shadow of the activity. I check that its action is `ACTION_VIEW`. I also check that its data, passed through `Uri.decode`, equals the root address ending in "علم". Decoding matters because Persian characters in a parsed URI may come back percent-encoded. Whether the test server's fixture answers "علم" with that root value probably needs a look.

The expected text for "کتاب" changes to put the root section ("ریشه") before the meaning section ("معنی"). The rendering in the dialog's `show` has to produce that order. The not-found check for "قلم" and the unreachable-server check stay after the new lines, so they still confirm a missing or failed answer shows the usual messages.